The network logging interceptor decides whether it may run from a QA flag that is a fixed constant in app code. It should instead follow the actual build variant, so QA builds log traffic and production builds never silently carry logging enabled.

Today `NetworkLoggingInterceptor.intercept` checks `DefaultFlags.QA_BUILD` and throws via `error("network logging not for prodaction")` when it is false. As the comment says, every call then fails, so the interceptor must only be added when network logging is on. The problem is that `DefaultFlags` is probably a hand-edited constant. It does not know which variant is being assembled, so a release could ship with it set to true, or a QA build could crash because someone forgot to flip it. I'll read `QA_BUILD` from the generated `BuildConfig` instead, swapping the import and the check.

The guard, its message and the logging that follows stay untouched. This assumes the Gradle config defines a `QA_BUILD` buildConfigField for every variant. That needs a look, or the build breaks where the field is missing. Any other readers of `DefaultFlags.QA_BUILD` probably deserve the same treatment. A test should pin down that the interceptor throws when the flag is false and passes the request through when it is true.